The click dispatch listeners are cluttered with dead locals. In almost every case branch of `DispatchClickListener.onClick`, right after casting the target, there is a line that reads a static field into a local that is never used. Examples are `RedPacketDialog.DEFAULT_VALUE`, `InvitationActivity.defaultCount` and `ReportParentFragment.TAB_DEFAULT`. The sibling listeners have the same pattern. These lines make readers think the values matter and trigger unused-variable warnings. Please remove them so each branch shows only what it really does. Every click must behave exactly as it does now.

In `DispatchClickListener.onClick`, nearly every case follows the same shape. It casts `target` to a concrete type, then reads a static field of that type into a local, then does the real work. Examples of the real work are dismissing `NobleRightDialog`, calling `selectFilter(1)` on `ProfitDetailActivity`, finishing the host activity for `CouponBagFragment`, and `selectTab(0, true)` in the default branch. None of those locals is read again anywhere in its branch. Examples are `redPacketDefault`, `confirmDefault`, `inviteTab`, `profitInitial`, `verifyDefault`, `billFlags` and `reportTab`. They are noise. They suggest the default, tab or filter value feeds into the action when it does not. They also produce a steady stream of unused-variable warnings.

The fix is to delete those assignments and nothing else. I am not renaming the cast locals. I am not folding the casts into the calls or restructuring the switch, because doing so would widen the change and make it harder to confirm that behaviour is untouched.

The one point to think through is whether reading a static field could have a side effect worth keeping. Reading a non-constant static field can trigger class initialization. Here, though, each read happens right after `target` was cast successfully to that same class. An instance of it already exists, so its class is already initialized. The read itself does nothing further. Several fields have lowercase names, such as `defaultCount`, `initialIndex` and `defaultValue`, so they may not be compile-time constants. Even so, the argument about instances covers them.

A cast that fails would throw before the read, so removing the read does not change which exception is thrown or when. The casts themselves stay, and so does every branch's early `return`. The comments explaining each branch also stay, for example the ordering of `onConfirm` then `onResult3` in case 1, and the 18-character ID rule in case 18.

The same pattern exists in the other listeners. `ActivityClickListener` has locals such as `certifyDefault`, `dalletraTab` and a `String bankTitle` read from `ExchangeAccountActivity`. `ClickDispatcher` has `i`, `i2` and so on. `DialogClickListener` has `flag`, `index` and `value`. I clean those up in the same pass so the codebase is consistent. I should also check whether any of these static fields become completely unreferenced afterwards. That still needs a look across the project. Deleting the fields themselves is a separate decision, because other code may depend on them, so I leave them alone here.

Tests should pin down that behaviour per case is unchanged. Useful checks are these:
- Case 1 still dismisses the `SecondConfirmDialog` and then fires `onConfirm` and `onResult3(2, null)` when they are set.
- Case 2 still shows an `InvitationNoticeDialog` with the adapter's `noticeText`.
- Case 3 still copies `User.getInstance().userCode`.
- Case 21 still finishes the activity only when `canExit()` returns false.
- An unlisted action type still lands in the default branch and calls `selectTab(0, true)` on the `ReportParentFragment`.

Beyond that, the build should compile cleanly with no new warnings and no remaining unused locals in these switches.